Two things go wrong around Google sign-in. If the player is not signed in to Google, for example after a Facebook-only login, ACHIEVE_UNLOCK and ACHIEVE_VIEW should quietly do nothing and still report success instead of failing. Also, after a LOGOUT, a later Google sign-in must survive the activity being stopped and restarted, and not be signed out again.

Today the ACHIEVE_UNLOCK case and ShowAchievements take GoogleSignIn.getLastSignedInAccount and pass it straight to Games.getAchievementsClient. The comment already says that call returns null when there is no signed-in Google account, and nothing guards against that. So a player who only logged in with Facebook ends up handing a null account to the games client. The fix is to bail out early when the account is null: break out of the switch case and return from ShowAchievements. The command still completes normally and no achievements screen is started. The test should pin this down: a Facebook login, then unlock and view, both return "SUCCESS" and no activity is started for result.

The logout bug comes from the anonymous ConnectionCallbacks. Their onConnected signs out through mGoogleSignInClient and the Auth API, but they stay registered. Since the client reconnects on each activity start, any later reconnect signs the user out again, including after they sign back in. I'll unregister the callback at the top of onConnected so it runs once. The test signs in after the logouts, cycles pause/stop/restart/start/resume, and asserts the account is still there.